When the golem's melee hits a player who is blocking with a shield, the 100-tick shield cooldown goes to the wrong place. It is only applied when the golem itself counts as a player, which in normal play probably never happens, so blocking players get no cooldown at all. When the shield is held in the off hand, the cooldown would target the main-hand item instead. Separately, the delayed attack still goes off 15 ticks later even if the golem died in the meantime. Blocking should reliably put the blocking shield on cooldown, and a dead golem should not finish its attack.

The melee procedure defers its slam with queueServerWork(15, ...). The callback sets the "attack1" flag, then runs the camera shake, the explosion sound and the crack lines, and at no point checks that the golem is still around. If the golem is killed during those 15 ticks, a dead mob still shakes the nearest player and deals its hit. I'll have the callback return early when entity.m_6084_() is false. That is probably the living check, and this project's code uses that name. Putting the check first means not even the "attack1" flag gets written for a dead golem.

The shield handling appears in two places, each with a main-hand branch and an off-hand branch. Each branch does its item work, including a call to m_41721_(0) on the stack, and then adds a 100-tick cooldown through m_36335_().m_41524_. That call is gated on "entity instanceof Player". Here entity is the golem and entityiterator is the victim, so the gate is tested on the wrong object. The existing comment even says the cooldown applies only when the caster is a Player. The fix is to test entityiterator instead, so the cooldown lands on the victim's own cooldown tracker. I'll rewrite that comment to say it is the blocking player's shield that gets the cooldown. The off-hand branches also read the item with m_21205_, the main-hand getter, when they should use m_21206_, the off-hand getter. Otherwise a player holding a sword with a shield in the off hand would see the sword go on cooldown and the shield stay usable.

A test should kill the golem between the trigger and the 15-tick callback and check that no shake, sound or damage follows. It should also have a player block with a shield in each hand and check that exactly that shield item, and not the other held item, gets the 100-tick cooldown. Non-player victims should get no cooldown.